On the outbound (出库) screen, each row has a warehouse field. Tapping it opens a picker, but the picker's entries do not show warehouse names, so the user cannot tell which warehouse they are choosing. Every entry should show the warehouse's name, such as 二号仓库. Picking one should update the row, and confirming should take the stock from that warehouse and leave the others alone. Without this, goods can't reliably be shipped from any warehouse but the default.

When the user taps a row's item_warehouse_tv, an AlertDialog opens with a dialog_lv list. Each entry's item_descrip_tv is probably filled by SelectorLvAdapter from the item's toString(). The warehouse bean, WareHouseListBean's inner item type, exposes its name only through getCCKMC() and does not override toString(). The picker therefore probably shows Object's default class-and-hash text. The current test never picks a warehouse. It checks that confirming a count of 3 leaves 47 of WP0002 in CK01, the default warehouse, and 500 of WP0001 there.

I could teach SelectorLvAdapter about this bean and have it call getCCKMC(). That adapter probably serves other pickers too, though, so tying it to one type is worse. I'll override toString() on the bean to return cCKMC instead, with a short comment saying the picker relies on it. If cCKMC is ever null, toString() returns null and the row would probably just render empty. That is acceptable, but it is worth keeping in mind.

The test needs a helper that taps row 0's warehouse field, walks the list adapter's views, and clicks the entry whose item_descrip_tv matches the wanted name. The click goes through the existing click() helper so ButterKnife's debouncing lets it through. If no entry matches, the helper fails loudly, which is exactly the symptom this fix targets. After picking 二号仓库, the test should assert that the row's item_warehouse_tv reads 二号仓库. After confirming, it should assert that CK02 holds 17 of WP0002, that CK01 still holds 50 of WP0002 and 500 of WP0001, and that the row list empties as before. I still need to check that the test server seeds CK02 with WP0002 stock and lists 二号仓库 in the warehouse list. I also need to check that the click on an adapter-built view reaches the picker's selection handler.